Group messages that are not custom messages (plain text, images and so on) currently reach the push handler's custom-payload parsing and can break it. They should be skipped. Separately, the one-to-one chat screen opened from a notification should receive the peer's nickname, so it can show who the conversation is with.

In the new-message handling branch for group messages, the code calls msg.getCustomElem() right away. It builds a String from customElem.getData() without checking the element type. For a group text or image message the custom element is probably null, so this path can crash or parse garbage. I want an early return when getElemType() is not V2TIM_ELEM_TYPE_CUSTOM. That fits because this branch only makes sense for custom payloads. A null check on customElem alone would miss odd cases where a custom element exists but the message is something else. A test should send a plain group text message and confirm nothing is handled and nothing throws.

In the notification intent builder, the chat branch creates a ChatActivity intent but passes no "nickName" extra. The getUsersInfo callback fills in user details only asynchronously. I'll put the already-known nickname on chatIntent right away, so the screen has a title even if that lookup is slow or fails. ChatActivity probably reads "nickName" already, but that needs a look.